When a user shares the photo-upload link from the upload code screen and picks an app in the system chooser, the "click social share" tracking event should record which app was picked. Today it does not: on newer Android versions the picked app never reaches our receiver, and where it does, it is read the wrong way, so the tracked value comes out empty. The upload instruction screen has the same share flow and the same problem. Both screens should report the chosen app, for example as package/class.

The share flow builds a PendingIntent for SocialShareBroadcastReceiver with FLAG_UPDATE_CURRENT, and from API 23 it adds FLAG_IMMUTABLE. That PendingIntent is where the chooser is supposed to fill in the picked app. An immutable PendingIntent drops those fill-in extras, so EXTRA_CHOSEN_COMPONENT never arrives. The fix is to mark it mutable instead. From API 31 the mutability has to be stated explicitly, so I set FLAG_MUTABLE only at S and above. Below S I keep plain FLAG_UPDATE_CURRENT, which is already mutable by default. Keeping FLAG_IMMUTABLE with some other way to learn the choice isn't possible, because the chooser can only report through this fill-in. Request code 0 stays as it is, so one PendingIntent is still reused across shares.

The receiver also has a problem. It reads EXTRA_CHOSEN_COMPONENT with getString, but the system puts a ComponentName parcelable there, so getString returns null. I'll read it with getParcelableExtra and store flattenToString(), or an empty string if it is null. I'm leaving the IntentSender fallback branch as it is. PhotoUploadInstructionActivity has the same flag choice and the same getString read, so it needs the same two fixes.

Tests should act like the system does. That means finding the IntentSender in the chooser extras and sending it an intent that carries EXTRA_CHOSEN_COMPONENT. Then the test checks that exactly one "click social share" event is tracked, with value "com.example.chat/com.example.chat.Share". On the code screen, the test should go through the time-out dialog path that shares a new link.